Date-time values that contain a space between the date and the time come out wrong from the converter. The minutes get truncated and the seconds are misplaced. Values with a space separator should keep the full date, hours and minutes, and then receive the "00" seconds suffix, just as compact values do.

Right now the converter strips dashes and colons from risValue and then relies on a fixed width of 12. Anything shorter than 12 is returned as is. Anything else is cut to its first 12 characters and gets "00" appended. That works for a compact yyyyMMddHHmm form. A separator space, as in "2020-01-02 10:30", is not stripped, though, so it takes up one of the 12 positions. The cut then lands one character early and the last minute digit is lost.

I don't want to start stripping spaces, because that would change the output shape for space-separated input, and other code probably relies on it. Instead I'll widen the cut by one whenever datetime contains a space: 13 instead of 12. The same limit also decides the unpadded early return. A test should cover a spaced value with full minutes, a compact value, and a spaced value too short to reach the minutes, which is returned unpadded.